When a view is hidden with goneAnimated (and probably invisibleAnimated as well) and later shown with visible(), it stays invisible on screen. Its visibility says VISIBLE, but nothing is drawn because the fade-out leaves the view at zero alpha. Any screen that hides and re-shows a view this way ends up with blank areas. A view faded out this way should draw fully opaque again as soon as it is made visible, and a test should cover this.

hideAnimated runs an AlphaAnimation from 1 to 0 with fillAfter set. That keeps the view transparent until the end listener calls hide(gone) and changes its visibility. The trouble is that the animation stays attached after it ends. fillAfter keeps applying the final alpha of 0 every time the view is drawn, so a later visible() flips the visibility back but the parent still draws the child through the finished animation's transformation, which means fully transparent.

The fix I want is to call clearAnimation() in the end listener right after hide(gone). At that point the view is already GONE or INVISIBLE, so dropping the transformation causes no visible flash. I could drop fillAfter instead, but then the view would snap back to opaque for a frame before the listener hides it, which is exactly what the existing comment says fillAfter is there to prevent. I could also make visible() clear any animation, but then every show path would need to know about the fade, while fixing it where the fade is created covers all callers. I will update the comment to say the animation is cleared. I still need to check that the show-animated path and hasEndedAnimation() behave well once getAnimation() is null. I expect they do, since a null animation reads as nothing running.

The test should reproduce this in Robolectric. Put a red 10x10 View in a FrameLayout whose drawChild passes SystemClock.uptimeMillis(), so the animation moves with the idled looper clock. Then call goneAnimated(100), draw once to start the animation, idle past its duration, and draw again so it ends. Assert the view is GONE, call visible(), erase the bitmap, redraw, and assert the centre pixel is red.